The survey options screen has several bugs. When an existing survey is reopened, its saved alert settings come back wrong. Only the first alert slot is checked, so the second and third options never show as selected. Any mismatch also resets all three options to unselected. The screen can also crash when the max-time view is missing, or when a loading dialog is cancelled before its request exists. When reading the server response fails, the user gets no feedback. Settings should restore accurately, and these paths should fail gracefully.

The alert-restore code splits the saved value into alertArray and tests alertArray[0] for "0", "1" and "2" in turn. Because of that, option2 is only marked when slot 0 holds "1", and the "2" case marks option2 a second time instead of option3. The cleanup step is worse. It is a single OR of three "not equal" tests, so if any one slot fails to match, all three tags are set to "unselected", including options whose icons were just set to selected. The fix is to check each slot on its own: index 1 against "1" for option2, index 2 against "2" for option3. Each "unselected" reset then also needs its own condition.

This still assumes alertArray has at least three entries. I'm not changing how it is built here, but a short saved string would throw at indexes 1 or 2. I should check where it is split to confirm it is always padded.

The other fixes are small guards. maxTime_type may be null when the max-time layout is inflated, so I check it before calling setText. The cancel button's listener calls webService.cancel(true) even when no task has been created yet, so I guard that too and always dismiss the dialog. In the JSON-reading catch block the progress spinner is dismissed but nothing else happens, so I call the existing showAlert() to tell the user.

Tests should cover each of the three alert options restoring on its own, and mixed cases such as "0,x,2", where option1 and option3 end up selected and option2 does not. They should also cancel the dialog before any request starts, and force a parse failure to check that the alert appears.